On the order fill form, picking a different coupon does not change the "实付总额" (total to pay) line. It still shows the amount computed when the form was built. It should follow the selected coupon, so the buyer sees what they will actually pay before submitting.

Right now `addActualPayView` builds the `OrderActualPayView` as a local variable, fills in its left and right text once, and then drops the reference. When the coupon changes, the recount path calls `count(product, coupon)` on the `OrderPayOptBarV1View` pay bar and refreshes the menu item views. Nothing can reach the actual-pay view, so its amount stays stale. The simplest fix is to keep that view in a field and set its data again in the same recount block, using `OrderUtil.calculatePayAmount(product, coupon)` with the same "实付总额：" label and "¥" prefix. That way the figure matches what the pay bar computes. The null check covers flows where `addActualPayView` has not run, for example if the view is only added for some configurations. I still need to check that.

A test should open the form for a product with a default coupon and check that the coupon label and the initial total appear, for example "满100减20" with "¥119.0". It should then tap the coupon, choose another entry from the `lv_coupon_list` dialog, wait for idle, and check that the new total (such as "¥129.0") is shown.